On the team detail screen, opened from the team list for an agent, pulling down to refresh the power statistics page works when the request succeeds. When the request fails, though, the pull-down header stays on screen and never goes away, so the page looks like it is still loading. A failed refresh should end the pull the same way a successful one does, so the user can see the attempt is over and can pull again. I also want a test that keeps this from breaking again.

The power page inside TeamDetailActivity is a fragment holding a pull-to-refresh view, `refresh_view`, whose first child is the header. Pulling it down makes that header visible and sends the statistics request. The header then stays visible after a failed request, so the refresh view is probably only told the refresh has finished in the success path of the callback, and the `onFail` path probably leaves it in the refreshing state.

The fix belongs in the failure path. It should finish the header refresh there as well, reporting it as failed rather than as a success if the refresh view supports that. I could add a timeout that hides the header, but that would cover up the missing call, and the header would linger for the length of the timeout. The cleanest shape is probably to finish the refresh in one place that both outcomes reach. Other fragments that use the same refresh view may have the same gap, and their failure paths still need a look.

The test opens TeamDetailActivity with agentNo G3001 and waits until `txt_shop_name` shows "王强", so the first load has succeeded. It then settles and calls `StubServer.reset()`, which probably makes the next request fail. After a `pullDown`, the header must be VISIBLE, which shows the pull really started. After a settle and idling the main looper for one second, so that any delayed hide of the header can run, the header must be INVISIBLE.